The video-prepared runnable in the media player wrapper still posts its VideoInfoPlayEvent through the opaquely named x.d.a.a_2 bus class. The rest of the player and detail code is moving to the standard greenrobot EventBus, so this post should go through that bus too.

Right now the runnable reads the player style from mPlayerContext and always posts a VideoInfoPlayEvent, even when videoInfo is null. It does this through a_2.f().q(...), which looks like a default-instance-then-post call on an unclearly named bus type. PlayMgr, DetailPlaySchedule and the outer MediaPlayerWrapper are all switching from a_2 and j_2 to org.greenrobot.eventbus.EventBus and @Subscribe. If this file stays on a_2, the event ends up on a different bus from the subscribers, or it keeps the old class alive just for this one call.

The fix is to replace the import and call EventBus.getDefault().post(...) with the same event. The null-videoInfo behaviour and the setVideoFlag step that follows stay as they are. I'm not adding a helper, because the other files call getDefault() directly. I still need to check that whatever receives VideoInfoPlayEvent is registered on the default greenrobot bus. A test should check that a subscriber registered on EventBus.getDefault() receives the event, including when videoInfo is null.